When the "my collection" screen has no saved posts, the list just shows nothing. The user gets no message saying they have no collections and no easy way to find content to collect. We want a proper empty state with an explanatory message and a button that takes the user to the posts area.

A separate problem affects liking and unliking a collected post. The update is applied to whatever item sits at the same position when the network reply arrives. If the list has been refreshed or changed in the meantime, a different post gets updated. The update should always land on the post that was actually tapped.

Right now the success callback of httpTieCollectList only feeds the returned list and total page count into xpRefreshLoadUtil and stops the refresh/load indicator. Nothing sets an empty view on the adapter, so an empty collection shows a blank area. I want to call adapter.setEmptyView with EmptyDataUtil.INSTANCE.getEmptyViewWithButton, passing the activity, a "no collection" message string and a button label string. The button's action posts a MessageEvent with INTENT_TO_POSTED on EventBus and then finishes this activity. The intent is probably for whatever screen listens to switch over to posts. That listener still needs a look to confirm it handles this event. The two new string resources also have to exist. I set the empty view inside success, before the data is applied. That means it only appears after a real response and not while the first load is still pending.

In httpAddPraise and httpCancelPraise, the callback re-reads list.get(index) after the request finishes. If a pull-to-refresh or load-more replaces the list contents before the reply arrives, index may point at another post, or past the end of a shorter list. The fix is to capture the MyCollectTieBean once, before the request. The callback then updates that exact object's praise count and isPraise flag and calls notifyDataSetChanged. If the list was replaced, the captured item may no longer be shown. Updating a detached bean is harmless and better than touching the wrong row.

Tests should check two things. First, an empty response shows the message and button, and tapping the button posts the event and closes the screen. Second, a refresh between tapping like and the reply arriving leaves the post now at that position unchanged.